The Compose UI code in this area still types its composable lambdas with the unclear `lh.Function3` and invokes them through `h(...)`. It should use the standard Kotlin function types and their `invoke` method, so the card and its content slots read and link consistently with the rest of the UI code.

Today this file imports `lh.Function3` and calls `materializer.h(...)` to apply the materialized modifier, then `content.h(y.i_2.a, composer, 6)` to run the padded column's content. Other code in the same area is moving to `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`. `AgentProfileAgentCard`, for example, will pass a `kotlin.jvm.functions.Function3` into `AgentCardKt.AgentCard`. If this file keeps expecting `lh.Function3` with an `h` method, the types on both sides no longer match. The fix is to import the standard `Function3` and call `invoke`, which is the method that interface defines.

I am not changing behaviour here. The same arguments go through: the materialized node, the composer, and 0 for the materializer, then scope `y.i_2.a` and changed value 6 for the content. The sibling files `UgcButtonKt` and `UgcPicturesComposableLambda1` need the same swap. Some remaining imports, such as `mh.Intrinsics`, still use unclear names and probably need a look later. A rendering test should confirm the card still shows its content inside the column.